The effect-check conditions in the gemstone ring and armor procedures bind the living entity under several different pattern-variable names, such as _livEntMFP, _livEntNMMEP and _livEntMMEMP. Elsewhere these procedures use _livEnt. Make the naming uniform across procedures so they read consistently and are easier to maintain, without changing behaviour.

The Alexandrite ring tick procedure checks whether the entity's m_19564_ for MobEffects.f_19605_ is at most 0, falling back to 0 when the entity isn't living or lacks the effect. The condition binds the entity as _livEntMFP, while the equipment-slot checks in the sibling procedures use _livEnt. The same mismatch shows up in the amethyst ring, the Amathyst, Alexandrite and Appadite armor procedures, and probably in more procedure files, so I want one name everywhere.

Renaming to _livEnt is safe because each pattern variable is scoped to its own condition expression, and inside the if body only _entity is bound. So reusing _livEnt repeatedly within one method does not collide, as the existing chained equipment checks already show. The comparisons, fallbacks, durations and amplifiers all stay as they are. A check worth running is that the project still compiles and that the effects are applied exactly as before.